The ad code, including AdBridge and the classes around it, drives its show and hide animations through types and methods whose names say nothing: a_2, d, q, and calls like a(), d() and e(). Nobody can tell from reading it what a set, a target or a listener callback is. That makes the show/hide hand-off hard to follow and risky to touch. The animation code should use the NineOldAndroids animation API under its real, descriptive names throughout. The ads should behave exactly as they do today.

AdBridge holds a showAnimator and a hideAnimator typed as com.a.a.a_2. It attaches a ShowAnimationListener and a HideAnimationListener to them through a bare a(...) call. It has three isAnimating overloads. The one for q returns true when e() is non-null. The one for com.a.a.d walks d() and looks only at the first child, so a null or childless set gives false. The one for a_2 dispatches on instanceof and treats any other type as not animating. Only the comments make this readable. Nothing in the names tells me that e() is the target, that d() is the child animations, or which listener callback is start and which is end.

I want to move to the NineOldAndroids API under its real names. That means Animator, AnimatorSet, ObjectAnimator and Animator.AnimatorListener, with addListener, getChildAnimations, getTarget and start. I could put thin named wrappers over the opaque types instead, but that adds a layer and keeps the unclear types underneath. The whole ad package has to move together for it to compile. AdLoader should build AnimatorSet instances and set the close button's alpha through ViewHelper. AdLayoutListener should configure ObjectAnimators with setTarget, setPropertyName, setFloatValues, setDuration and setStartDelay. VisibilityRunnable should call start(). Both listeners should implement AnimatorListener. That interface wants onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The old interface had three methods, so I have to add an empty onAnimationRepeat. The old c() becomes an empty onAnimationCancel. The lock-guarded hand-off of canShow and canHide moves into the start and end callbacks, and their bodies stay as they are.

The point is a rename, not a behaviour change, so isAnimating must keep its exact semantics. A null animator returns false. An empty set returns false. Only the first child of a set is consulted. An ObjectAnimator counts as animating when it has a target. Any other Animator subtype returns false. The instanceof order does not matter, since AnimatorSet and ObjectAnimator are unrelated subtypes of Animator, but AnimatorSet is checked before ObjectAnimator and I keep that order. Other files outside the ad package may also reference these types, and they still need a look so nothing keeps using the old names.

A test should pin down isAnimating. It should give false for null, for an empty AnimatorSet and for an ObjectAnimator with no target. It should give true for an ObjectAnimator with a target and for a set whose first child has one. A further check should show that running the show animator clears canShow and sets canHide through the listeners, and that the hide animator reverses this.